The handshake request encoding refers to Netty through short, unclear names: buffer classes like `aj` and `j`, a util class `n`, and methods such as `a`, `b`, `g` and `e`. These do not match the standard Netty API that the rest of the connection code is moving to, so the class can't be read and won't build alongside the updated uint helpers. The request should be written against the regular Netty buffer API. It must keep exactly the same bytes on the wire: the version, then the RSA-encrypted uid and session-key block. The temporary buffer must still be released.

Right now `HandshakeRequest.encode` takes an output buffer typed as `j`. It writes the version into it. It then builds a temporary buffer through `aj.a(...)`, sized to `uidBytes.length + 2 + 2 + keyBytes.length`. Into that buffer it writes the uid length, the uid bytes, the key length and the key bytes. It copies the readable bytes out into an array, RSA-encrypts the array through `ConnectionManager.getRsaManager()`, and appends the result to the output. In a finally block it calls `e()` and then `n.b(...)` on the temporary buffer. Reading these alongside the call sites, `a` is allocate or read, `b` is write or release, `g` is the readable count and `e` is clear. Nothing in the names says so.

The `UInt8`, `UInt16` and `UInt32` helpers are changing their `writeTo`/`readFrom` signatures to take `ByteBuf`. `HandshakeListener` builds its buffer with `Unpooled.buffer()` and passes it to this `encode`. So this file has to move to `ByteBuf`, `Unpooled.buffer(int)`, `writeBytes`, `readableBytes`, `readBytes`, `clear` and `ReferenceCountUtil.release`, or the pieces won't line up.

I'm doing a one-to-one rename and not restructuring anything. For example, I could write the parts straight into a byte array, but that would risk changing the byte layout or the release behaviour for no gain. The clear-then-release order in the finally block stays as it is.

A test should call `encode` on a fresh `Unpooled.buffer()`. It should check that the first two bytes are the version and that the rest equals the encryption of length-prefixed uid followed by length-prefixed key. The RSA manager can be stubbed to be deterministic for this. The test should also check that the temporary buffer ends with a reference count of zero, including when encryption throws.